The list adapters, including the ability "more edit" adapter, extend a base class imported as `androidx.recyclerview.widget.y_2`. That name is unclear and likely fails to resolve against the real RecyclerView library. The adapters should extend the standard diffing list adapter so the code builds and reads clearly.

Right now AbilityMoreEditAdapter extends `y_2<AbilityMoreEditUIModel, AbilityMoreEditViewHolder>` and passes a DefaultDiffCallback to its constructor. The file's header comment also calls the base "y_2". The shape matches ListAdapter from androidx.recyclerview: two type parameters for item and view holder, plus a diff callback argument. So I'll point the import and the supertype at `androidx.recyclerview.widget.ListAdapter`. I'll fix the comment too, so it names the real base.

The constructor argument and the type arguments stay as they are. The view holder inflation is probably fine, though I'll check that onCreateViewHolder and onBindViewHolder still compile against ListAdapter's signatures. The same unclear base shows up elsewhere. SpaceLayoutAdapter needs the same swap, and I'll search the project for any other `y_2` references. There's no new behaviour to test. A build, plus a quick check that lists still submit and diff correctly, should cover it.